The password-change screens encode the new password in different ways: the forgot-password screen uses one encoder, while other screens use another. Every one of these screens should send the new and repeated password as the same MD5 digest, so the backend receives a single, consistent form.

In ForgetPwdActivity, the submit path builds a HashMap in which "newpassword" and "newpasswordagain" go through PasswordEncoder.encode. "password" comes straight from user.getPassword(), and "accountId" comes from user, which must be non-null there. The other password screens use PasswordEncoder or Encryptor, so the same logical field can reach the server in different encodings. Keeping a per-screen choice would only let that drift continue. I want every screen to call the same MD5 helper from the braravik library, Md5.toMd5, and I am changing ForgetPwdActivity, BandServiceActivity, FindPasswordBookActivity and ChangePassWordActivity together.

In this file, only the two new-password fields change. "password", "accountId" and "terminalType" stay exactly as they are, and the Md5 import replaces the PasswordEncoder one. I still need to confirm that nothing else in the file uses PasswordEncoder. A test should build the params for a given pass and repass and check three things: both new fields equal Md5.toMd5 of their inputs, identical inputs give identical values, and "password" is passed through unchanged from user.